The recipients filter screen reaches the recipient counts module through an explicit getter call on RecipientCountsWrapper. That wrapper is being reworked so its module is exposed as an idiomatic Kotlin property. This fragment's call sites need to follow so the screen still compiles and keeps building its filter repos.

RecipientsFilterFragment builds a RecipientsFilterRepoImpl in two places. One is inside the view model factory's create method, which passes messageTarget and its targetFilters. The other is a separate repo assigned to the repo field, whose counts reach the view model through recipientCountObserver. Both fetch the module with RecipientCountsWrapper.getModule(). Since the wrapper is changing to expose module as a property, that Java-style getter call no longer fits. It probably will not resolve at all, depending on how the wrapper declares it.

I switch both sites to RecipientCountsWrapper.module. This keeps the two repos built the same way, as before, and the comment about their separation stays accurate. Other callers of getModule() elsewhere in the project still need a look so none are missed. Nothing about behavior should change, so the main check is that the fragment compiles. A test should still confirm both repos are built from the same counts module.